SessionDestroyRequest and the other request and response models mark their fields with an annotation imported from an unclearly named package, i7.a_2. Readers can't tell what it does. The models should use the JSON library's own annotations under their real names, so the serialization intent is plain.

In SessionDestroyRequest every field carries @a_2 from i7: destroyType, clearDataFlag, sessionStartTime, message, reason and defaults. The sibling models do the same. BaseRequest and EditorRequest also pair it with @c_2 to rename fields, for example "api_hash" and "rearrange_v2_config". That pairing, together with the setters and the field-level marking, shows it is almost certainly Gson's Expose and SerializedName. The fix is to import com.google.gson.annotations.Expose directly and put it on all six fields here. I am not adding a local alias or wrapper annotation, because that would just rename the mystery.

Gson's Expose filtering only works through excludeFieldsWithoutExposeAnnotation. So the marker has to stay on every field that should serialize, and I will not drop it anywhere. The same swap has to happen in BaseRequest, EditorRequest, ToolsRequest, ContextOperations, the photo classes, and the Java tool settings. The Java settings use the fully qualified annotation inline. The builder setup probably also references these i7 types and still needs a look. A test should serialize a SessionDestroyRequest and check the JSON keys, including the empty-string destroyType. It should also check that inherited names like api_hash and isNewDocumentProtocol come out unchanged.